The login check in ContentScreensTest repeats the same call-idle-assert sequence twice in a row for bridge.login(). That copy-paste hides the intent, which is that each login call should open exactly one login screen. The test should say this plainly while checking the same behavior.

Today the test calls bridge.login(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that next(a) is ".LoginActivity". It then repeats that whole block verbatim. After both blocks it asserts that getNextStartedActivity() is null, so exactly two starts happen and no more. A sibling test in another file has the same duplication with ".LoginActivity2", and I want both written the same way.

I will fold each pair into a loop that runs two times, with a short comment saying each app.login() opens one login screen. I am not collapsing it to a single call, because calling twice and getting two separate starts is what shows a repeated login is not swallowed or deduplicated. I am also not making a helper, since the loop is small and stays local to the test. The idle has to stay inside the loop, because the start probably goes through the main looper before next(a) can see it. The trailing assertNull stays in place so it still catches any extra activity start.